The second Emana form currently does not share the weightless flight that the regular Emana, Buthol and Alafha use, so it doesn't behave like its sibling. It should hover above its target and drift about when idle, the same way the others do.

EntityAIParasiteFly is the flight behaviour for the gravity-free parasites. With a target, it heads for a spot hover blocks above the middle of the target. Without one, it drifts to a random spot near itself. Each tick it steers the motion a tenth of the way toward the wanted velocity, so pushes from EntityAIFlightLimit add up instead of being overwritten. Its class comment names Emana, Buthol and Alafha as the users.

Since the other Emana form is meant to fly exactly like the first, I'll reuse this AI rather than write a separate one. A copy would probably drift apart over time, and it could lose the gradual steering that lets the flight-limit push combine with it. The real wiring happens in the other Emana's entity class. It probably needs no gravity, and probably EntityAIFlightLimit as well, and both still need a check. Without no-gravity the steering would fight the fall every tick. In this class I only update the comment so it says both Emanas use it. A test should confirm that the second Emana hovers above its target and wanders when it has none, matching the first.